Lint and the IDE flag many "redundant cast" warnings on view lookups across several screens: the puzzle menu activity, the word-order help screen, and the help screens for extra tenses and the s/es rule. Every `findViewById` result is cast by hand to `Button`, `TextView` or `ViewGroup`, even though the lookup already returns the type the receiving variable needs. The noise hides real warnings and makes the lookups harder to read. I want these lookups written without the casts, consistently in each of these files, with no change to what any screen does.

The menu activity extends `androidx.appcompat.app.AppCompatActivity`, and its `findViewById` is generic. It returns whatever `View` subtype the call site expects. The help screens extend `Activity`, and the project probably builds against an SDK where that method is generic too. I still need to confirm that in the build config. At every site I'm touching that assigns the result, it goes into a variable already declared as `Button`, `TextView` or `ViewGroup`, so the explicit cast repeats what type inference already gives. The alert dialog's `findViewById(android.R.id.message)` has the same redundant `TextView` cast. The `titleText` lookup a few lines below it already has no cast, which shows the dialog method is generic as well.

The fix is to delete the casts and leave each declaration as it is. Another option the code hints at is moving the lookups into cached fields or a binding object. That is a much bigger change, touches layout wiring, and isn't what the warnings ask for. A local suppression annotation would hide the warning without making the code easier to read. Deleting the cast is the smallest change and matches the uncast `titleText` line.

There is one subtle case. Some sites don't assign the result: the background reset loop in `selectTest`, the highlight of `buttonIds[nomerTesta-1]`, and the final highlight of `buttonIds[selectedTest-1]` in the marks-refresh method. Without a cast or a target type, T is inferred as `View`, and `setBackground` is a `View` method, so the call compiles and behaves the same. The difference is that no `Button` check-cast is emitted. If one of those ids ever pointed at a non-Button, the old code would throw a `ClassCastException` and the new code would not. Where the result is assigned to a `Button` or `TextView`, the compiler still inserts the checkcast at the assignment, so behaviour there is unchanged. Null handling is also unchanged: a missing id still yields null, and the next call still fails just as before. That includes the `getIdentifier`-built `lastResId` lookup in the button wiring loop.

Nothing else in the menu logic changes. The `1..36` range of `nomerTesta` and the `<=18` gate that decides whether the constructor opens are untouched. The same goes for the order in which `loadTestData(0)` and the marks loading run before `b.callOnClick()`, and for the parsing of `currentTemaName`. The comments describing those constraints stay accurate.

The same cleanup belongs in the other activities that show this pattern. In the word-order help screen I'll fix the `RL_1` `ViewGroup` lookup and `tvPoryadok`. In the extra-tenses help I'll fix `RL_1`, `tvZag1_dop_pf`, `tvPoyasnen1` and `tvPoyasnen2`. In the s/es rule help I'll fix `RL_1` and the six heading and ending `TextView`s. Those files extend plain `Activity`, so the generic `findViewById` depends on the compile SDK level, and that needs a look before the edit. If the level is too low, the casts there can't go. Other activities in the project probably have the same pattern, but I'll limit this pass to these screens.

For checking, the main guarantee is that everything compiles with no new unchecked or type errors. After that, I'd open each affected screen and confirm its HTML text still renders and the layout adjustment still applies. On the menu, I'd confirm three things: tapping a test button highlights only that one, the dialog for tests above 18 still shows the resized message text, and the go-ahead button still leads to the constructor for tests up to 18.